The soft-input handling in ChargeView's item listener stores the selected row index in a local called `position1`. The name says nothing about what it holds and is easy to confuse with the listener's position argument. Rename it so the landscape and portrait keyboard logic reads clearly, with no change in behaviour.

The listener returns early when `id` is negative. Otherwise it casts `id` to an int and uses that value as the row number. In landscape (`!isPortrait`) it sets `SOFT_INPUT_ADJUST_NOTHING` only for rows 5 and 0 and leaves the current mode alone for other rows. In portrait it picks `ADJUST_NOTHING` for row 5 and `ADJUST_RESIZE` for every other row. The local is named `position1`, which suggests a second copy of the adapter position. It is actually derived from `id`, and the comment already talks about "rows". I am renaming it to `row` so the name matches the comment.

This is a pure rename within one method, so nothing outside it needs to change. It is worth checking that no other `row` is in scope inside this anonymous listener, so the new name shadows nothing. Behaviour has to stay exactly the same: the negative-id early return, the rows 0 and 5 rule in landscape, and the row 5 rule in portrait. Any existing check of which soft-input mode results for those rows in each orientation should still pass unchanged.